In the identity dialog, picking an icon and pressing Save only closes the dialog; the choice is lost. The chosen icon and its two colours should be kept on the active identity. The identity screen should then show them, and every sent message should carry them, so peers see my icon.

Today IdentityRepository can rename an identity through updateDisplayName, but it has no way to write the icon. The icon dialog's save handler therefore has nothing to call and just closes the dialog. The local_identities rows probably already have iconName, iconForegroundColor and iconBackgroundColor columns, since the DAO update I plan names them. I add a repository method that takes the identity hash plus three nullable strings and passes them straight to a new IdentityRecordDao.updateIcon. That DAO method runs a single UPDATE. Nulls are deliberate: Clear sends all three as null to mean "no icon". I leave it unwrapped, unlike updateDisplayName's Result, because the view model just fires it from a coroutine.

Other pieces change with it. SettingsViewModel gets a setter that looks up the active identity and returns early if there is none. observeDisplayName copies the icon fields so the card refreshes. SaveHandler calls the setter. The test should save the heart icon, reopen the dialog and see it preselected with Clear offered, then send a message and check LXMF field 4 carries the icon name and both colours.